When the network provider is enabled, GPSUtils registers a shared listener for location updates every 1000 ms and never stops them. The listener ignores every fix, so the provider keeps running and draining the battery. Updates should stop once the first fix arrives.

Right now the lookup calls requestLocationUpdates on NETWORK_PROVIDER, every 1000 ms with no minimum distance, using the shared locationListener. Its onLocationChanged is empty, so nothing ever unregisters it. The registration is only there to keep the provider producing fixes so the cached fix can be read. The cost is an open-ended subscription that keeps the network provider busy long after any location is needed. I want the listener to remove itself once it gets a fix. In onLocationChanged I get the LocationManager from mContext and call removeUpdates(this).

I could keep a reference to the locationManager field the requesting code uses. But the listener is a shared object, and that variable is probably local to the lookup method. Asking the context for the system service inside the callback avoids extra plumbing. I guard against a null mContext or a null manager so a late callback can't crash. Calling removeUpdates(this) again when it is already unregistered should be harmless. The comment above the request needs updating: it says the fixes are ignored, and after this change they stop after the first one.

A test should check that the first onLocationChanged unregisters the listener and that no more callbacks arrive after it. I also need to look at whether other places register this same listener. If they do, one fix now cancels their updates too.